AppNavGraph, like several other lambda classes, implements only the Function1 interface and not bb.c_2. Code that expects a one-argument function through bb.c_2 therefore cannot take the nav graph builder. It should be usable there too, and behave exactly as its invoke does.

AppNavGraph implements Function1. Its invoke takes the NavHost builder, registers routes through NavBuilders.composable and returns Unit.INSTANCE. Some callers work with bb.c_2 as the one-argument function type. LazyRowSectionBuilder, for example, keeps an itemContent field of type bb.c_2. Because AppNavGraph does not implement that interface, it cannot be passed to them. The comment I plan to use says that bb.c_2 is Kotlin's Function1 under its short name. The same gap exists in DragReset, TrackList, PropertyMapper and CallbackAdapter, and in the Function0 and BiConsumer lambdas against bb.a_2 and bb.e_2.

I will have AppNavGraph also implement bb.c_2 and add an overriding b(Object) that just forwards to invoke. That way the route setup stays in one place and the two entry points cannot drift apart. I will not copy the body into b and will not write a wrapper adapter at each call site. The other classes get the same forwarding method. A test should call b with a NavHost builder and check two things: it registers the same routes as invoke, and it returns Unit.INSTANCE.